This sync step mapper refers to Kotlin runtime types through package names that are not the Kotlin standard library's: `collections.EmptyList`, `internal.Intrinsics`, and a `ranges.TimeRange` used for the descending sleep-record time span. It should reference the real `kotlin.*` classes instead, so it builds and runs against the stock Kotlin stdlib like the other sync mappers being moved over. The time span must keep the same start, end and step so sleep-record sync covers the same range as today.

Right now the class imports `EmptyList` from `collections`, `Intrinsics` from `internal`, and `TimeRange` from `ranges`. The sleep branch builds `new TimeRange(timeInMillis, timeInMillis - sleepRecords * shortTimeoutMillis, -1L)` and hands it to `CoroutineLaunchers.createObservable` together with `ConnectionTimeouts.longTimeoutMillis`. These names are unclear and do not match the Kotlin standard library, while the sibling mappers (`SleepSyncMapper`, `StepFunction2`, `DeviceStreamFactory`) are moving to `kotlin.Pair`, `kotlin.Triple`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.*`. This file needs the same treatment so that all of them share one set of runtime types.

For the range, the three-argument form with an explicit step of `-1L` is a stdlib `LongProgression`, so I construct one directly with the same arguments. I don't use `LongRange`, because it only ascends with step 1, and this span counts down from now. I also don't go through a `RangesKt` helper like the other files do with `until`, because `until` only builds ascending ranges. The multiplication stays in long, so the overflow note in the comment still holds. With zero records, start equals end and the progression has exactly one element, which matches what the comment describes.

The `EmptyList` and `Intrinsics` swaps are import-only, since the call sites keep the same simple names. I still need to check that `CoroutineLaunchers.createObservable` accepts the stdlib `LongProgression` type, and that whatever produced the old values elsewhere is migrated too. A test should check that the progression handed over has `first` equal to `timeInMillis`, `last` equal to `timeInMillis - sleepRecords * shortTimeoutMillis`, and `step` equal to -1, and it should cover the zero-record case.